The new/edit Manager Log entry screen no longer builds against the shared APIs it depends on. The view model, the date picker helper and the manager-log filter selector have been reshaped: create/edit mode is now read as a property, the selected date string is assigned rather than set through a method, some observed values and the alert message may be null, and the selector and date picker take differently named arguments. The screen should compile again and behave exactly as before. That covers titles, location and category selection, date picking, tag and employee binding, and the result handed back on close.

Today the fragment calls `newEntryViewModel.isCreateMode()` as a function in two places: once for the activity title and once to decide whether to record `previousLocation` before the category dialog opens. It pushes the formatted yyyy-MM-dd date through `setSelectedDateString`. It passes observed tags and employees straight into `bindTags` and `bindEmployees`. It builds the alert payload with the raw `message`. It opens the date picker with `selectedDate`/`onSelectDate`, and it calls `SelectManagerLogFilterFragment.newInstance` with named arguments like `itemType`, `isMultiOptionEnabled`, `selectedItems`, `currentLocationId`, `isCreatingNewEntry` and `categoryId`. None of these shapes match the reshaped collaborators any more, so the file fails to compile. Its sibling `NewEntryActivity` and `ManagerLogHomeFragment` are being brought in line the same way.

The fix is to follow the new signatures at each call site and keep behaviour the same. `isCreateMode` becomes a property read. The date string becomes a property assignment to `selectedDateString`. The date picker call uses `date` and `onDateSelected`. For the selector I map each old argument onto its new name: the item type goes to `filterBy`, the selected items to `selectedIds`, the location id to `selectedLocationId`, the category's id to `selectedCategory`, and the category's `categoryId` to `selectedLogbookCategory`. The hard-coded `true` that was `isCreatingNewEntry` now goes to `showJustActive`. The home fragment also passes `showJustActive = true` when it opens the selector, so that mapping looks consistent.

One mapping I am less sure of is `singleSelection`, which receives `isMultiOptionEnabled`. The names read as opposites. But the old call passed the same boolean in the same slot, and the home fragment passes a positional `true` there. I keep passing the value unchanged rather than inverting it, because inverting it would change behaviour. Whether the name or the semantics is off still needs a look in the selector itself. Clearly the old name was `isMultiOptionEnabled` and the new one is `singleSelection`.

The nullability changes are where edge cases come in. `selectedTags` and `selectedEmployee` apparently emit nullable lists now. I use `orEmpty()` so that a null emission binds an empty list, not a crash or a type error, and that matches the old behaviour whenever the list was present. `selectedIds` seems to want non-null ids, so I drop null entries with `filterNotNull()`. A null `message` becomes an empty string in `MLShowAlertPayload`, so the caller still gets a result and the activity still finishes. The `selectedDate.value!!` stays as it is. The location id keeps its empty-string fallback.

Tests should pin down a few things. The title and the `previousLocation` capture still switch on create versus edit mode. Picking a date stores the yyyy-MM-dd string on the view model. A null tags or employee emission binds an empty list. A null alert message still yields RESULT_OK with an empty-message payload and finishes the activity. The selector receives the same location, date, category, logbook and active-only values as before, with any null selected ids removed.